In the payment confirmation add-on list, tapping an add-on's remove icon is handled by an inline callback that knows only the holder and position. The remove action should come from the confirmation feature's own adapter code and also carry the bound add-on, matching the success screen's add-on cards.

Today `onBindViewHolder` in `PackageAddOnAdapter` calls `setHasRemovedIcon(true)` on the `TransactionSelectedItemCard`. It then hands `setOnRemovedIconPress` an anonymous lambda that calls `holder.onRemoveIconListener(position)`. The success screen's `PackageAddOnRecyclerViewAdapter` is moving its card and next-press lambdas to named callables that take the view holder, the item and the position. I want the confirmation adapter to follow the same approach. I'll use the remove action from the confirmation feature's adapter package and pass it `holder`, `addOn` and `position`. Passing the add-on means the action has the item it was bound for, not just an index.

I still need to check that this action's signature fits what `setOnRemovedIconPress` accepts. It should probably still end in `holder.onRemoveIconListener(position)`, so `onRemoveIconPress` receives the same value as before. The position is still captured at bind time, so the comment about stale indexes still applies. That needs its own look, not this change. A test should tap the remove icon on a bound row and check that `onRemoveIconPress` receives that row's bound position.